The account-editing screen no longer builds. Its imports and types do not match what the project and its libraries actually offer. The support action bar is typed as a price formatter. Glide is reached through calls and option types it does not have. The image callbacks implement listener interfaces whose packages and method names differ from the ones the other image-picking screens use. The device id getter does not match the user model.

I want the screen to compile again with the same behaviour, using AppCompat, Glide and the project's shared image callbacks, so it works like the sibling activities that need the same fix.

Right now EditAccountActivity pulls BitmapListener, ImageBytesListener and ImageUrlListener from an imaging package. It caches through cache.CacheStrategy and builds Glide options with options.ImageOptions. It hands bitmaps to saving.ImageSaveTask and URLs to upload.ImageUploadTask. In the toolbar setup it stores getSupportActionBar() in a PriceFormatter and calls setTitleShown, setHomeAsUpShown, enableHomeDisplay and enableCustomDisplay. None of that lines up with what getSupportActionBar() returns or with Glide's real API. The save handler also calls userInfo.getMobileDeviceId(), which probably no longer matches the user model's getter. The names are unclear. I am not going to guess at their history. I am only going to make them match real types.

The cause is type and signature mismatch throughout the file. The fix is to point every reference at the type that actually plays that role. That means the AppCompat ActionBar with its setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled. For Glide it means Glide.with(this) with RequestOptions and DiskCacheStrategy. For the callbacks it means the shared interfaces in app.main.core.callbacks. The shared image callbacks define onImageBytesSelected(byte[], int), onBitmapLoaded(Bitmap) and onImageUriSelected(String, double), so the overrides have to be renamed. The bytes callback also has to accept the extra imageType argument. This screen only stores the bytes, so it can ignore that argument. The bitmap work goes to BitmapCompressTask and the URI work to UriBitmapLoadTask under app.main.core.tasks. CodeCheckListener is imported from checks, not verify.

I could write small adapter classes to keep the old names alive. That would spread a second vocabulary through the codebase. MainInformationActivity, ManageAccountActivity and GuideActivity are being moved onto these same library types and shared callbacks, so using them directly here keeps every screen on one set of names.

The data flow has to stay intact. onImageUriSelected stores the quality and starts a UriBitmapLoadTask with the URI string. That load probably calls back into onBitmapLoaded. There the stored quality goes into a BitmapCompressTask, and the bitmap is shown in profileImage. The compressed bytes probably come back through onImageBytesSelected, which fills imageBytes for the upload. The try/catch around the compress task's execute stays as it is. For the cache setting I pick DiskCacheStrategy.AUTOMATIC, which is Glide's own default. The toolbar is set with setSupportActionBar right before getSupportActionBar() is called, so the action bar should be present. The deviceId key in the saved map has to keep the same value; only the getter name changes to getDeviceId.

Other places need attention too. Whatever invokes these callbacks, probably the picker code and the two tasks, has to call the new method names. That still needs a look. The user model has to expose getDeviceId. The sibling activities get the same ActionBar and Glide treatment at the same time. GuideActivity also gets a RecyclerViewPreloader and a FixedPreloadSizeProvider in place of its scroll preloader. The resource ids passed to findViewById and getDrawable stay as they are.

Checks: the module has to compile. On screen, the toolbar should show no title and should show the tinted up arrow. Picking an image should load it into profileImage. Saving should write a map whose deviceId and profileImageUrl entries are filled as before. A unit test around the callbacks should confirm that quality from onImageUriSelected reaches the compress task, and that onImageBytesSelected stores the array whatever imageType it receives.